The `<mx:workbench>` tag writes broken JavaScript as soon as its `requires` or `systemID` attributes are set. `requires="a,b"` comes out as a Java array identity string rather than a JS array. `systemID` is emitted unquoted and runs straight into the preceding statement. Pages that use these attributes get script errors. The tag should emit a proper string array and a quoted system ID, and a test should cover it.

Today the Workbench tag builds its script by appending `"$WB_REQUIRES =" + requires.split(",").toString()`. That prints something like a `[Ljava.lang.String;@…` identity string, not the list. The systemID branch appends `$WB_SYSTEMID = ` plus the raw value. There is no separating semicolon and no quotes, so `sys1` becomes a bare identifier glued onto the previous assignment. Only the no-attribute case, `$WB_REQUIRES = []`, produces valid output, and it is the only case the TagsTest checks.

The simplest fix is to wrap `requires` in `["` … `"]` and turn each comma into `","`. That gives `["a","b"]` without having to build an array and join it. The systemID part gets a leading `;` and double quotes. Values containing quotes or spaces around commas are not escaped or trimmed. That is acceptable for plain comma lists of IDs, but it is worth knowing.

In the test I render a second `<mx:workbench requires="a,b" systemID="sys1"/>` in the same JSP. I then assert the exact script text `$WB_REQUIRES = ["a","b"];$WB_SYSTEMID = "sys1"`. The existing empty-case assertion stays unchanged.